On the second verification step, scanning an asset's code does nothing useful. The camera scanner returns its value under "ScanValue", but this screen reads a different key, so the asset number comes back empty and the asset on the desk is never verified. Scanning a serial number here is not possible at all. This screen's inputs and asset rows also no longer line up with the shared step 2 pieces and database accessor that the other screens use. Scanning should fill the asset number and verify it, and a scanned serial number should fill the serial field, so desks can be checked without typing.

Right now `scanResultLauncher` sets the asset number from the result extra "asset_Number" and then calls `verifyCurrentAsset`, which reads the number back from the view model. The scanner activities answer under "ScanValue", as the other activities' comments say. So the lookup finds nothing, `orEmpty()` turns it into an empty string, and verification runs against a blank number. The fix is to read "ScanValue". I keep the call order as it is, because the existing comment notes that the number must be stored before `verifyCurrentAsset` runs.

There is also no way to bring a scanned serial number into this screen. I'm adding a second launcher, `serialResultLauncher`. On `RESULT_OK` it passes the "ScanValue" extra to `viewModel.updateSerialNumber`. It only updates the field and does not start verification, because assets are matched by id, not by the scanned number. As with the asset scan, a cancelled result leaves the state alone and a missing extra becomes an empty string.

The header inputs and the list rows need to come from the shared composables: `VerifyStep2Content` from app.listeners instead of the local `Step2Inputs`, and `VerifyAssetItemsList` instead of `AssetListItem`. `VerifyStep2Content` takes `isVerified` as its first argument. `VerifyAssetItemsList` takes the list without the index and returns something I then call with the item scope and the index, which is why the call is `(...)(this, index)`. Those helpers receive the activity itself and probably need to start the scan launchers and reach the view model. So I'm dropping `private` from `viewModel`, `assetResultLauncher` and `scanResultLauncher`, and making the new launcher public as well. I'm also adding an explicit getter for the view model under a distinct JVM name so Java-style callers can reach it. Making the helpers take lambdas is the other option, but it would change every signature those files already share. I still need to check that the shared composables' parameter order matches these call sites, because these are positional arguments.

Two smaller points. The asset built from `currentAsset` when a verification is recorded now passes `dateVerified` in the slot where `category` was. Passing `category` there looks wrong, but I need to confirm that parameter's meaning in the constructor before relying on it. Database access switches from `AssetsDatabases.instance` to `getDatabase`, which is what the step 1 activity uses. The null check and the report-and-close path stay as they are. The `FORCE_INIT` constant in the companion object has a purpose that is unclear to me. It is zero and nothing here reads it.

A test should feed `scanResultLauncher` a `RESULT_OK` intent carrying "ScanValue". It should assert that the view model's asset number equals that value and that `verifyCurrentAsset` marks the matching asset on the desk. An intent carrying only "asset_Number" should no longer set anything. For `serialResultLauncher`, a "ScanValue" result should update the serial number, and a cancelled result should leave both fields unchanged.